Message and ISerializer have moved into the shared wfframework packages, but this file still imports them from the old words2 conversation.data and serialization packages. It also needs the zoom message types from wwf3.zoom.data. Until its imports point at the shared locations, it will not compile alongside the rest of the code.

This file, which handles zoom group message events, imports Message from com.meldelix.words2.conversation.data and ISerializer from com.meldelix.words2.serialization. Other files already import them from com.meldelix.wfframework.datamodel and com.meldelix.wfframework.serialization. ILocalStorage now works with the wfframework Message, and the generated ZConversationProvider_Factory depends on the wfframework ISerializer. Keeping the old imports would either fail to compile or pass the wrong types across that boundary. So I repoint these imports here rather than keeping a bridge in the old packages.

The body probably uses ChallengeZoomMessage, EndOfGameWinZoomMessage and GoalCompletionZoomMessage. I import those from com.meldelix.wwf3.zoom.data. I still need to check that the code resolves them there and that no leftover reference points at a same-named class in a words2 package. The other imports, such as ZoomGroupMessageEvent and ExceptionLogger, stay as they are. A build of the module is the main check, along with parsing each of the three zoom message types through the serializer.